Many screen tests wait for background work with their own hand-written polling loops, each with different limits and sleeps, and most end with an assert. Tests should share one way of waiting for a condition, so the loops stop drifting apart and are easier to read and maintain.

In this item detail test I currently poll up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf, until the comment count text ends with " (0)", and then I assertTrue the same condition. Other tests repeat this pattern with 100, 200 or 400 iterations and different sleeps. TFTTests even has its own await helper. The cause is simply that no helper shared by all the tests exists, so most tests invented one. Since this class already extends ServerTestBase, I can call a waitFor there that takes a condition. The tests that don't extend it can import it statically.

With waitFor in place, the explicit assertTrue here goes, and so does its import. That assumes waitFor fails the test itself when the condition never holds, which I still need to confirm. Its timeout should be generous enough for the slowest of the replaced loops. TFTTests.await can be deleted once its callers move over.